The media-file helper has two scan-completion listener classes that do exactly the same thing: once a scan finishes, they delete the MediaStore row for a file that is already gone. One class is used after a successful delete, the other when the file was already missing. Keep a single listener for both cases, with behaviour unchanged, so the two copies cannot drift apart.

Right now `DeleteMissingFileListener` and `DeleteScannedFileListener` both hold a `Context`. Both implement `onScanCompleted` by asking the `ContentResolver` to delete the returned URI, but only when the URI is not null. The only differences are the class name and the comments. The missing-file path, where `MediaScannerConnection.scanFile` is handed the file's path and name, builds the "missing" variant, even though the logic it needs is identical. I'll remove `DeleteMissingFileListener`, point that call site at `DeleteScannedFileListener`, and widen the class comment so it covers both uses. I'll also carry over the note about the scanner returning no URI when nothing is indexed, since that null check is the one edge case worth documenting. I prefer this to keeping both classes with one extending the other, because a subclass would add nothing.

Both listener classes are package-private and static, so a test or other code in the package might refer to `DeleteMissingFileListener`. I still need to search the project for other references before deleting it. A test should check two things. First, when the scan yields a URI, the listener issues a delete for exactly that URI. Second, when the URI is null, no delete call is made. It should also confirm that the missing-file branch still reports success and shows its toast as before.